Image-loading call sites in the speaker adapter still go through the static ImageLoadUtils helper and pass the target view in as an argument. Other call sites are moving to calling the loaders directly on the view. This one should match, so the project uses one consistent style.

Right now SpeakerAdapter's view holder calls ImageLoadUtils.loadCircleImage(headIv, item?.streamAvatar, item?.gender). It only does this when item?.uid is not empty; an empty uid means a free seat that shows a placeholder instead. The other adapters, dialogs and RoomEndView are switching to loadCircleImage, loadNormalImage and loadNormalDrawable from cn.torvalor.utils, called on the view itself. So I import cn.torvalor.utils.loadCircleImage in place of ImageLoadUtils and write headIv.loadCircleImage(item?.streamAvatar, item?.gender).

The arguments stay exactly as they are, including the nullable avatar and gender. The extension presumably accepts nulls the way the old helper did, and I should confirm that. The StringUtils.isNotEmpty guard, the position-based owner label and the placeholder path all stay as they are. A quick check should confirm that occupied seats still show a circular avatar with the gender-based fallback and that free seats keep the placeholder.